When a media participant's state changes, the invite manager looks up the invitee and compares against the PSTN host using the wrong field of the participant's share info. Known invitees are missed, and the host's own updates trigger needless member-list reloads. Matching should use the participant's real identifier.

Right now onInviteeStateChanged keys everything on paramMediaInfo.shareInfo.inviteId. It passes that to getInvitee. If an entry comes back, it sets the entry's priority to 4. If not, it compares the same field with the PSTN host's code, and when they differ and message 22 is not already queued, it reloads the member list at most once per 500 ms. The field that matches what invitees and CallStatus.code carry is probably shareInfo.code. The other places in this code base that read the share info are switching to code in the same way. I want the lookup and the host comparison both to use shareInfo.code, so the two stay consistent with each other and with the room control's findMemberById and its host check.

Other readers of shareInfo.inviteId in the rest of the project may still need a look. A test should cover three cases. First, a MediaInfo whose shareInfo.code equals an existing invitee's id gets priority 4. Second, one whose code equals the PSTN host code schedules no reload. Third, an unknown, non-host participant still goes through the 500 ms reload throttle.